On the type 1 upload-food screen, when a save fails (for example the server answers "用户不存在"), the dish changes that save gathered appear to stay pending and get sent again with the next save. The server can then receive stale or doubled edits that the user never repeated. A failed save's changes should not travel with a later save.

The screen seems to collect the grid taps made while editing and send them when the user saves. My reading is that the collection is probably reset only on a successful answer, or not reset at all, so after an error it keeps the old entries. The next save then sends them again together with the new taps. For a toggle like dish 3's link, an extra entry could cancel or distort the user's last choice. I still need to check where the collection is built and cleared. The fix is to drop whatever a save collected once the request has been made, whatever the outcome, instead of clearing it only in the success branch. Keeping the failed edits for a retry would leave the screen and the data out of step, because the user would not see them as pending.

For the test, I enter type 1 with three dishes, start editing and tap row 0's first grid cell. I force a failure by setting the stored user id to 999 and wait for the "用户不存在" toast. Then I restore id 1, save again, tap the same cell and save synchronously. At the end, dish 3's link for package 1 must read "0", which shows the failed entry was not resent. I expect no other file needs to change for this beyond the screen's save handling.